The order-taking test stops once the two items (one with the note "SEM GELO", one with two assembly parts) are stored on the tablet. It never checks what happens next. The waiter reviews the pending list and then sends the order, and neither step is covered. The test should prove that the note and the parts show in the pending list, reach the server's table view and appear on the printed ticket.

Right now the test builds an order on the NovosPedidos2Activity screen and checks only local state. There are two saved items, the first has observacoes "SEM GELO", and the second's getListaMontagem has two entries. That proves the composition screens work, but nothing shows the data survives the review list or the send to the back office. A note or an assembly could be dropped when the pending list is formatted or when the order is serialized for the server, and the test would still pass. I want the same test to go on and follow that path.

I'll press the edit button (novospedidos2activity_btnEditar), take the next started activity as a PedidosListarActivity and read its visible texts. The rows should read "OBS.: SEM GELO" and "PARTES: 1 - ARROZ + 1 - FEIJAO". Then I close that list and press send. Sending is asynchronous, so I'll wait until the status starts with "Sucesso no envio" rather than asserting right away. After that, the table view for unit 1, table 5 should contain "PICANHA NA CHAPA" and "SEM GELO", and print job 1 should contain "1x ARROZ". OrderSession probably needs status, server and printed helpers for this, which I still need to check. Printing the list and table output will help when an assertion fails.